The click handler in IccActivityNew that opens the SLE4442, SLE4428, monitor and smart card reader screens gives every button its own named Intent local that is used once and then dropped. Tidy this so each case reads as a single step, with no change in behaviour.

Today each case in the onClick switch builds an Intent into a local (sle4442, sle4428, monitor, cip), passes it to startActivity, and never touches it again. No extras or flags are set on any of them, so the variable only adds a line and a name. The cip name also doesn't match its SmartCartReaderActivity target, which makes it harder to read. I'll inline each construction straight into startActivity. Each case still targets the same activity class with IccActivityNew.this as the context, and each still ends in break, so navigation stays the same.

I'm not pulling out a helper that takes the target class. With four one-line cases that would be more indirection than it saves. I'm also not touching the misspelled SmartCartReaderActivity class name, because renaming it would reach into other files and the manifest.

A test only needs to confirm that each of the four buttons still launches its matching activity.